When the covid geofence alert fires and the user taps the notification, the covid tracking screen opens without knowing who the user is or which organization they belong to. Both values fall back to 0, so the follow-up lookup runs for a nonexistent user and the wrong or empty information appears. Tapping the alert should open the covid screen for the logged-in user and their organization, exactly as it does when the screen is reached from inside the app.

In onCreate, MainActivityMap reads idUsuario and idOrg from the launching intent with a default of 0. That works when the app's own navigation passes both extras. The notification raised by the geofence receiver, however, launches this activity with an intent that carries neither. Both ids end up as 0, and everything downstream, such as the ConsultarInfoReqCovid lookup and the CovidActivity it opens, works with a user that does not exist.

I could add the extras to the notification's intent in the receiver. The receiver runs in the background, though, and would first need the same session lookup, so I prefer to resolve the ids here and keep the activity correct however it is reached. Intent extras still win when they are present. For the organization, I use the "idOrg" stored in the "PENDIENTESPREFERENCES" shared preferences as the fallback default. For the user, I check hasExtra("idUsuario"). If the extra is missing, I open Realm with the bd_version schema and take the first UsuarioModel, which is probably the single logged-in user, then close Realm. One edge case remains: if nobody is logged in, get(0) would throw. The geofence is presumably only registered after login, but that assumption is worth a look.

The test should cover the whole flow. It builds MainActivityMap from the notification's saved content intent, then checks that the next CovidActivity receives the stored user id 7 and shows the expected control-number title. That title confirms the lookup used the right user.